In the blacklist screen, a failed load decrements the page counter whenever the error text is anything but the network-failure message. Failed refreshes and failed blank actions therefore shift paging, while failed load-mores on the network can leave a gap. Only a failed load-more should step back.

Right now loadFailure decides whether to roll currPage back by comparing errorMsg to the literal "网络加载失败！". That ties paging to the error wording rather than to what was being loaded. A failed refresh or a failed blank call with any other message decrements currPage, though it never advanced it. A network failure during load-more leaves the incremented page in place, so the next load-more skips one. The real question is what kind of request failed, and loadType already tracks that, with 2 meaning load-more. So I'll condition the step-back on loadType == 2 and keep the existing floor of never going below 1.

One catch is that blank(id) doesn't set loadType. It would inherit whatever the last list load used, and if that was 2, a failed blank would wrongly decrement. So blank should set loadType to 0 before calling mIModel.blank. Tests should check that a failed load-more decrements, that a refresh or blank failure leaves currPage alone regardless of message, and that currPage stays at 1 at minimum.